The multimodal inter-route and transfer-link jobs misbehave in three ways. When an output table name is passed in double quotes, the existence check upper-cases it and looks it up with its quotes still on, so an earlier run's table is never found and stale rows survive. A partition with no internal links leaves a half-written user-data row that a later partition's commit saves. An inter-route link without geometry inherits the previous link's geometry. Failures are printed and swallowed. Both jobs should handle quoted names, keep only whole partitions and correct geometries, and report failures to the caller.

Both generators decide what to do with their output tables through a private tableExists. Today it passes the upper-cased name to Util.checkSQLName and looks that string up in TAB. TAB holds a quoted name as written between its quotes, so a caller passing "\"IRN_IR_USER_DATA\"" gets a search for the string with its quote marks still in it. No row matches, and the method reports the table as missing even though it is there. The table left by an earlier run is then probably not rebuilt, so its old rows, such as a partition 9 entry, sit next to the new ones. My fix is to validate the name as given. A name that starts with a quote is compared with its quotes stripped, and any other name is upper-cased. I am not upper-casing everything after stripping, because that would still miss a mixed-case quoted table, which the transfer-link comment already warns about.

The per-partition user-data writers, writePreInterRouteLinkUserDataForAllPartition and writePreTransferLinkUserDataForAllPartition, write the partition id and the node section into a blob stream. If a partition has no internal links, they throw before the link count is written. The catch only prints the exception, so the row already handed to the connection stays pending. It is then committed by the next partition's commit, leaving a truncated blob for partition 1. I could check for internal links before writing anything, but the existing comments describe throwing as the intended way to end that partition. So I keep the throw, close the stream first, and roll back in the catch. A failed rollback is only printed, so the next partition is not blocked.

In createInterRouteLinks, st_geom is set only when geom is non-null and is never cleared. A path without geometry therefore reuses the previous link's stored geometry. I will set st_geom to null in the else branch.

Errors in both generators are also swallowed today. For createInterRouteLinks, the inner catch will rethrow and the outer one will wrap the error in an SQLException. In the transfer-link method that currently only prints, I rethrow as well. I also want to close the config streams once loadConfig has read them. The transfer-link log line prints unableCount as the number of transfer links, and linkId is probably the counter it meant.

Tests should cover both generators. For inter-route links, the network should have partition 1 with a single node and no internal link, placed before partition 2 which has one. Pre-existing IRN_IR_USER_DATA and IRN_IR_LINK$ tables should be passed in quotes. The user-data table must end up with exactly one row, for partition 2, and its blob must be byte-exact.

createInterRouteLinks should then produce two links, the first with a geometry and the second with a null geometry, and the old row 9 must be gone. The transfer-link test mirrors this: a quoted PRE_TLINK_USER_DATA, a first partition without internal links, and only partition 2's blob remaining. Both tests should read through a fresh connection, so they check committed data rather than the pending state of the connection that wrote it.